The theme switcher in settings has two problems. Each time its view is rebuilt, for example after leaving the screen and coming back, the list shows every theme again: two full sets, then three, and so on. The highlighted index then points into this padded list. The class also does not build cleanly, because it relies on several references with unclear names for the list's focus and layout behaviour, the view-model extras and the unfocused text colour. The wanted outcome is a screen that lists each theme exactly once and compiles against the project's real APIs and resources.

In setThemeAdapter, themeslist is a field, and the method appends the fixed set of ThemeModel entries ("Default", "Navy Blue", "Blue" and the rest) to it every time it runs. Nothing ever clears it. When the fragment's view is created again, the instance and its list survive, so the same entries are appended a second time. The comment there already admits this, and it notes that both the selected index and the adapter work off the combined list. That is the duplication people see.

The smallest fix is to call themeslist.clear() before the adds. I could instead make the list a local or re-create it each time. But other parts of the fragment probably read the field, since the selected index and the adapter are built from it, so keeping the same instance and emptying it changes the least. After clearing, any index lookup against the list lands on the single copy of each theme, which is what the selection logic assumes. I will replace the stale comment with one that says the list is cleared first.

The rest of the work is about getting the file to build. The DpadRecyclerView is configured through two calls named Z and Q, and the comment even says nothing here shows what they do. From where they sit, Z(true, false) looks like it sets whether focus may leave the list, and Q takes the layout-completed closure, SwitchThemeFragmentSetThemeAdapterClosure3. I will call setFocusOutAllowed(true, false) and addOnLayoutCompletedListener instead. I still need to check those signatures in the library version we use, so that the argument order and the listener type match what the closure implements.

The override of getDefaultViewModelCreationExtras only returned g.a(this), and that depends on an unclear lifecycle import and CreationExtras. Fragment already provides a default, so I will drop the override and those imports instead of trying to resolve g. The sibling fragments, AboutFragment and AppStoragePreferencesFragment, lose the same override, which keeps them consistent. The theme.ThemeAttrs import also goes. Both the confirmation dialog's focus listener and the fragment's own dark-mode button listener look up the unfocused text colour through ThemeAttrs.TEXT_COLOR. I will point both at R.attr.unfocusedTextColor, the same attribute ThemesAdapter is moving to for its confirmation dialog, so unfocused text resolves from one place across the settings screens.

There are edge cases to keep in mind. The colour lookup still runs before the tag check, so it happens even when the tag matches neither button. That behaviour is unchanged, and I am leaving it alone. Clearing the list also leaves the first build unchanged: if setThemeAdapter runs once, the result is the same as before. The whole body still sits inside the existing try/catch, so a failure in the renamed list calls would still be swallowed quietly. When I check these calls by hand, I should watch for that.

A test should open the theme screen, leave it, return, and assert that the adapter's item count equals the number of themes and that each name appears once. It should also check that the highlighted row matches the saved theme after the return. A second check should confirm that focus can leave the list as before, and that the layout-completed listener still fires and scrolls to the selected item. Finally, the unfocused button and radio colours should come from the unfocusedTextColor attribute in both light and dark themes.